The trends screen sometimes shows wrong or scrambled weekly figures. There are two symptoms. When the view reloads twice in quick succession, the results can come out mixed up. When the year shown is earlier than the current year, or holds no movements in its last weeks, the weekly cut-off is wrong. Loads should never overlap, and weekly data should end at the last movement only when that movement falls in the year being viewed.

Right now every reload makes a fresh single-thread executor inside the load method. The loading dialog blocks input, but a second load started from code can still run its own executor. Two updateReport calls can then reset and fill the same fields at the same time. The fix is to keep one executor as a field of the fragment, so loads queue one after another. I'm not adding locks, because updateReport touches many fields and serializing whole loads is simpler. Whether the executor should be shut down when the view is destroyed still needs a look.

The weekly cut-off check moves finalDate to getMaxWeek whenever the current year is at or after the selected year. That means every past year gets cut at a "max week" even though the last movement is probably in a later year. The cut-off should apply only when getLastDate() is non-null and its year equals the selected year. When there are no movements, the cut-off falls back to the last week's dateRange2. Fortnights keep using getMaxFortnight as before. A test should cover a past year with later movements, a year holding the last movement, and an empty database.